The control centre service has several problems. After low memory, the service asks to be restarted and takes its bottom overlay down, but the restart never puts the panel back, so the strip stays gone until the app is relaunched. Stopping the service leaves the edge probe window attached and keeps the torch's camera open, so other apps cannot use the camera. On Android 8 and later, one path still builds the panel window with a type that those versions no longer allow for app overlays. The panel should return after a restart, stopping should clean everything up, and the window should work on current Android.

Today onStartCommand refreshes the toggle icons and returns START_STICKY, but it never touches the windows. The overlay is added once during setup. The comment about scheduleRestart says that path removes the overlay and asks for a restart. When that restart arrives as another start command, probably on the same instance without onCreate running again, nothing re-adds controlView. I will check at the end of onStartCommand whether controlView has no parent and, if so, add it back with panelLayoutParams. Checking getParent() is better than keeping a separate flag: the view itself says whether it is attached, and a normal repeat start with the panel already up does nothing, so it cannot throw on a double add.

onDestroy removes controlView but not the edge probe, because probeView is a local final inside the edge setup method and nothing else can reach it. I will make it a field next to revealView and controlView and remove it in onDestroy. One thing still needs a look: removeView throws if the view is not attached, so I have to confirm the probe is always added before onDestroy can run. The torch camera is static and shared across instances, and its comment says only the image_camera action releases it. A service stopped with the flash on keeps the device camera. I will release it in onDestroy when it is non-null, set it to null, and update the comment. Nulling it matters because the field is static: a later instance must not reuse a released handle.

In the panel layout params, the else branch uses TYPE_SYSTEM_ERROR no matter the SDK level. On API 26 and up, apps cannot add overlay windows of that type, so I will choose TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and keep the old type below that. The edge params' else branch also uses TYPE_SYSTEM_ERROR, and I still need to check whether its other branch already covers newer SDKs.

The tests should hold on to the ServiceController. They should assert that the panel's window type is TYPE_APPLICATION_OVERLAY. They should call onLowMemory and see the panel leave the window manager. Then they should take the intent from the next scheduled alarm, send it as a second start command, and see the panel return. After destroy, the panel should be gone. A torch test should turn the flash on, destroy the service, and assert that the shared camera is released.